The investment start bottom sheet no longer builds against the shared code it depends on. The invoice view model, the strategy's extra-high risk check, the KYC permission gate and the safe fragment-manager helper have changed their interfaces, and this screen still calls them the old way. I want the screen updated so it compiles again and behaves exactly as before: the same continue-button gating, cancelled-order details, risk warning, deposit/KYC switching and sheet display. This matters because the screen is how users start an investment, and the module will not build until it is fixed.

Right now the fragment reads the loaded invoice through a `viewModel.invoice` property in three places. Two are in the continue-button handler, one when reading bounds and one when opening `ActionStatusDetailsActivity` for a cancelled state, and the third is in `checkAmount`. It calls `isRiskScoreExtraHigh()` as a function on the strategy. It passes the KYC result handler to `KycPermissionGate.fetchRequiredPermissions` under the argument name `onFetchRequiredPermissionComplete`. It calls `withSafeFragmentManager(activity)` as a plain function. Those shared pieces have probably been reshaped elsewhere. The invoice is reached through `getInvoice()`, the risk check is a property, the gate's lambda parameter is named `callback`, and the fragment-manager helper is an extension on the activity. I still need to confirm each signature before I edit the calls.

I'll update the call sites rather than add compatibility shims in the shared code. Other screens move with the same changes, and keeping old aliases would leave two ways to do the same thing. The named argument for the gate has to match the new parameter name exactly, or the call won't compile. I'll keep it named and not switch to a trailing lambda, so the intent stays readable.

The point is that nothing else changes. The continue handler and the cancelled branch still assert a non-null invoice with `!!`. The comment explains why that holds: the button is enabled only after `checkAmount` sees a positive balance, and that requires a loaded invoice. `checkAmount` keeps its null-safe read, so before the invoice loads, min, max and balance still fall back to 0 and the button stays disabled with no message. With the risk check as a property, `it.strategy?.isRiskScoreExtraHigh == true` still evaluates to false for a null strategy, so the warning stays gone. When no fragment manager comes back, `show` still displays nothing.

A test should pin down behaviour, not names. The continue button should stay disabled before the invoice loads and enable once a positive balance arrives. The risk warning should be visible only for an extra-high strategy. An insufficient-balance state should swap the KYC container for the deposit container once permissions come back non-null. The cancelled state should open the details screen with the invoice's result. Mostly, the module has to build cleanly again.